The account list adapters call formatting and helper routines from several separate utility classes. Amount formatting, investment-name splitting, integer parsing and logging are spread across `AmountUtils`, `FormatUtils` and `LogUtils`, while other helpers already sit in `CommonUtils`. The same kind of helper lives in different places, so readers have to hunt for the right one and the classes can drift apart. Point every adapter at the one shared utility class. Displayed amounts and name/number splits must stay exactly as they are now.

The holding adapter imports both `FormatUtils` and `LogUtils`. It logs each row's `tempHoldingInfo` through `LogUtils.log`. It gets the split point of the investment name from `FormatUtils.indexOfInvestNo`, and when that returns -1 it blanks both name views so a recycled row shows no leftover text. It formats `accountInvestmentQuota` with `FormatUtils.formatAmount`. The sibling adapters do similar work through `AmountUtils`, and several of them already import `CommonUtils` for `log` and `formatDecimal`. The helpers are simply scattered.

I move every call site to `CommonUtils` and keep each method name: `log`, `indexOfInvestNo`, `formatAmount`, `getNameEndIndex`, `findSplitIndex`, `findNumberStart`, `parseInt`. I don't merge the index helpers under one name. The callers treat their results differently. Some check for -1, while the Htz adapters pass the index straight to `substring` and need it to lie between 0 and the name length. Folding them together could quietly change that contract. Keeping names unchanged makes each edit a pure import-and-qualifier swap.

`CommonUtils` probably needs these methods added with identical behaviour. Once no caller is left, the old classes can probably go; the project still needs a search for remaining users. A test should pin down a few things:
- `formatAmount` output on representative values.
- The -1 result of `indexOfInvestNo` and `getNameEndIndex` for names without a number.
- In-range results from `findSplitIndex` and `findNumberStart`.
- `parseInt` on status strings.